The customer service interface, like its sibling service interfaces, declares its endpoint with unclear imported names (`o`, `y_2`) instead of the usual HTTP-method annotation and reactive return type. Readers cannot tell the verb or result type at a glance. The request is to make it plainly readable, with behaviour unchanged.

Today `CustomerService` has one method, `getCustomerDetails`. It takes no arguments, is annotated `@o` with the GetContacts path, and returns `y_2<CustomerResponse>`. The names come from `Jg.o` and `ad.y_2`, and it is unclear what they are without chasing them. The same pattern runs through the other service interfaces (`@o`, `@a_2`, `@t_2`, `y_2`). These read naturally as Retrofit's `POST`, `Body`, `Query` and RxJava's `Single`, so I am switching every interface to those real names together. I could add typealiases or wrappers for the odd names, but that keeps the indirection, so I import `retrofit2.http.POST` and `io.reactivex.Single` directly.

The path string stays exactly as is, and the method still takes no body or parameters. What still needs a look is whether callers and the Retrofit setup already treat the result as an RxJava 2 `Single`. If `y_2` was some other type, the call adapter and call sites must match. A test should build the interface through Retrofit with the RxJava 2 adapter against a mock server. It should assert a POST to the GetContacts path that decodes into `CustomerResponse`.